In the classroom screen, chat messages are shown with the wrong text. Every element of an incoming message is printed with the last text stored by the receive callbacks, not with its own content. A message carrying two text parts, such as "甲" and "乙", appears as the same line twice. Each text or custom element should show its own content under the sender's nickname. The online tutoring screen has the same fault. Also, leaving the classroom should stop its countdown timer and the local audio cleanly.

In TICClassMainActivity, the sender-profile callback inside onTICRecvMessage loops over the message's elements. The Text branch and the Custom branch both post the nickname plus strMsg. strMsg is only a field that the onTICRecv*Message callbacks overwrite. It has no link to the element being printed, so a message with several elements prints the last stored text once per element. The cure is to read each element's own content. For a Text element I cast to TIMTextElem and use getText(). For a Custom element I cast to TIMCustomElem and decode getData() with new String, which needs the TIMCustomElem import. I considered collecting the texts into a list inside the callbacks instead. That would depend on the callbacks firing in element order and once per element, which I can't rely on. Elements with no text of their own still fall back to strMsg, and I'm rewriting the comment to say so.

OnlineActy has the same loop with the same bug, so it gets the same fix and matching comments. The shared test base needs receive to accept several elements and a small helper for building a text element. The OnlineActy test should send one message with two text elements and check that the log contains "s1：甲" and "s1：乙" as separate lines. That is exactly the case the old code got wrong.

While in this activity I'm also fixing teardown. onDestroy will cancel cdTimer, so the countdown can't fire against a dead activity. I still need to check that cdTimer is always set by then, because the call is unconditional. unInitTrtc will call mTrtcCloud.stopLocalAudio() directly instead of enableAudioCapture(false). That helper probably does more than stop capture, which doesn't belong in shutdown.